The login-field check in LoginFragment uses unclear local names: a misspelled flag `isConent` and opaque `c1`/`c2`. Readers can't tell what the method returns or which field is which. Rename these locals so the meaning is obvious, without changing behaviour.

getEditTextInfoLogic reads the trimmed text of userid_edittext and login_password into c1 and c2. It returns isConent, which becomes true only when either one is empty. Despite the name, the flag means "a field is missing", not "has content", so a caller could easily misread it. I'll rename the flag to hasEmptyField, which matches what it actually signals, and rename c1/c2 to userId and password. This is a pure rename. Both branches still set user_login to selector_login_bg, and the return value is unchanged. I won't touch that redundant branch here, because that would go beyond a rename.

The local names are private to the method, so nothing else in the fragment needs to change. The return semantics are kept, so callers of getEditTextInfoLogic keep working. A test should confirm the method still returns true when either field is blank or whitespace-only, and false when both have content.